TaskManager keeps a private no-op method, ignoreResult, whose only job is to be the subscribe callbacks for the pull task in start. That helper is clutter that only hints at "ignore". Callers should instead say plainly that the result and error are ignored, while the doOn callbacks keep doing the real handling.

Right now the pull chain in start subscribes with this::ignoreResult for both the value and the error consumers. The comment above that method notes that terminal events are handled by doOnComplete and doOnError, which call onEntrySyncSuccess and onEntrySyncError. The method exists only to give subscribe something to call. Passing it for the error slot matters, because without an error consumer RxJava would send the error to its global handler. So whatever replaces it must still be an explicit error consumer.

I plan to use Functions.emptyConsumer() from RxJava for both slots and delete the private method. It is a shared no-op that says what it does, and it keeps the two-argument subscribe, so errors are still swallowed here after doOnError runs. The returned Disposable is still handed to startPull unchanged. Functions lives in an internal package, which is a small risk if RxJava changes, but the same helper is probably being adopted in the other classes for consistency. The import is new. A test should check two things: success still calls onEntrySyncSuccess, and an error calls onEntrySyncError without reaching the global error handler.